SubscribeViewModel still uses SubscribeModel as if it were a Java class with positional null constructor arguments and setter methods (setVm, setDate, setTime, setTimeChecked). SubscribeModel is now a Kotlin data class, so this screen needs to build and update the model through its Kotlin API. Its behaviour must stay the same: only -1 opens the exit dialog, and date, time and selected-slot updates still reach the model.

Today the view model builds SubscribeModel with three leading nulls and a trailing lambda. It wires the back-reference with setVm(this), and the date picker, time picker and dateChecked callbacks push values through setDate, setTime and setTimeChecked. Now that SubscribeModel is a Kotlin data class, I will pass the callback as the named `action` argument and leave the other parameters at their defaults. That is cleaner than keeping positional nulls that depend on parameter order. The setter calls become property assignments to vm, date, time and timeChecked. The same shift is happening in related code: WantHallModel now takes a named `action`, and Image240CheckModel's checked field is now isChecked. I still need to confirm that SubscribeModel's defaults match the nulls passed today, and that `action` has the same (Int, ?) signature.

The values themselves do not change. The date still comes from Calendar with seconds zeroed and is stored as epoch millis. The time is still milliseconds since midnight, computed in Int and then widened with toLong, which stays in range up to 23:59. The lambda's -1 check is untouched. A test should pin that only -1 triggers showDialog(dg), and that picking 09:30 sets model.time to 34200000. It should also check that dateChecked updates timeChecked, which probably drives the isChecked flags on the adapter items.